The index screen no longer compiles against the current shared base and analytics code. It still calls the old event-tracking entry point when a tab is selected and the old method for hiding the base back button during setup. Both need to move to the current names so tab analytics keep firing and the back button stays hidden on the main screen. The activity's tab switching, nickname prompt, user-info submission, broadcast senders and unread-count observer registration also need to be reachable from tests in the same package, without changing how any of them behave.

Today `switchTab` fires one analytics event per tab through `EventTracker.onEvent(context, label)`. The labels are Chinese strings: 首页, 学术动态, 消息, 通知公告 and 我的. Initialization hides the base back button with `setBackLineaVisiablity(false)`. A set of helpers is declared private: `switchTab`, `submitUserInfo`, `sendPublishBbsUpdate`, `sendRefreshMessage`, `isNicknameChecked`, `showNicknameDialog` and `registerNoReadObserver`.

The tracking and base-activity APIs have probably been renamed elsewhere. `EventTracker` now exposes `trackEvent` with the same `(context, label)` shape, and the base activity offers `setBaseBackButtonShow`. Both calls here have to follow, or this class stops building. I keep every label string exactly as it is so existing analytics dashboards keep matching. The boolean passed to the back-button call stays `false`, so the button stays hidden. I should still check that `setBaseBackButtonShow` means "show when true", as its name suggests. If its sense were inverted, passing `false` would show the button. The sibling activities moving to the same method are worth a look too.

For testability I could add wrapper methods or inject collaborators. Neither is needed. The simplest move is to drop `private` on the helpers so they become package-private. That lets same-package tests call them directly, and the public surface of the activity stays the same. I don't make them public or protected, because nothing outside the package should depend on them. Lifecycle methods and listeners stay as they are.

Some edge cases should survive the change, and tests should pin them down. `isNicknameChecked` reads the `LoginUserResult` bean and dereferences it. With no logged-in user it throws NullPointerException, as its Javadoc says, so a test must register a user bean first. `showNicknameDialog` resets `isFemale` to false on every show, including when the dialog is reused. `submitUserInfo` with an empty nickname only shows a toast and sends nothing. Mode 1 submits new info and any other mode updates it. The message and mine tabs choose their variant from `stuCircleShown`, which is read once in onCreate, so a test has to set that up before the activity is created. `registerNoReadObserver` starts its thread only when the thread is not alive, so calling it twice must not throw.

Beyond this class, the other callers of `onEvent` and `setBackLineaVisiablity` probably need the same rename. I will search the project for them rather than assume which ones exist. Nothing else here depends on the old visibility of these methods, since their only callers are inside this class.

A test should confirm a few things. Each tab index passed to `switchTab` records a `trackEvent` call with its exact label and attaches the expected fragment. For the academic tab that fragment is a `WebViewFragment` titled 学术动态. `sendPublishBbsUpdate` broadcasts `ACTION_PUBLISH_BBS_UPDATE_FEED`, and `sendRefreshMessage` broadcasts `ACTION_REFRESH_MESSAGE`. `submitUserInfo` sends no request for an empty nickname. Setup leaves the base back button hidden.